The `prepare` method in `ApolloSoLoader` takes its listener as `callback2`, an unclear name that sits awkwardly next to the `callback` field holding a weak reference. Rename the parameter to a plain, readable name so the method is easier to follow, with no change in behaviour.

Right now `prepare(Context, LoadCallback callback2)` handles the listener in three ways. When the library file is missing, it wraps `callback2` in a `WeakReference` stored in the `callback` field. When loading already succeeded, it calls `callback2.success(soDir)` directly. In the final else branch, it stores the weak reference again. The `2` suffix exists only to avoid a clash with the field and says nothing about meaning. I want the parameter simply called `callback`.

Renaming it makes the parameter shadow the field. So the two places that assign the weak reference must write `this.callback`, and the direct `success(soDir)` calls must keep using the bare name, which now means the parameter. If I miss a qualifier, the code will likely not compile, since a `WeakReference` isn't a `LoadCallback`. Still, that is the thing to check carefully. A test should confirm that `success` is still delivered immediately when `loadState` is 1 or when the so file exists, and that the field still holds a weak reference otherwise.